The storage-permission rationale that opens over the home screen on first launch can show placeholder copy, text that just restates a string resource's name in words. The home screen test should fail on that and check that the rationale shows its real title text.

The home screen test currently agrees to the terms, then waits until the read-external-storage rationale title is shown and the home feature list is filled. It never checks what the rationale actually says. Other tests hard-code strings such as "Share to export title" and "Permission rationales camera title", which suggests the placeholder copy was simply the resource name in words. Those tests now move to real text or to getString lookups. So I want a guard: take every field name of R.string, drop the "copy_" prefix, turn underscores into spaces, and keep only the names that contain a space. Single words like "Save" could be real copy, so they must not be flagged.

The rationale is the last window opened. I read WindowManagerGlobal's mViews through ReflectionHelpers, take its last view, and collect shownTexts from it. The test asserts two things. The rationale contains the text of copy_permission_rationales_title. No shown text matches a derived name when case is ignored. Comparing with an empty list makes a failure print every offending text.